The ranking screens call the consumption-ranking request with arguments named as if they were pagination: page and pageSize, plus a date string. They are not pagination. The second value picks which ranking to show (0 for this month, 1 for last month), and the first is a millisecond timestamp. The names should say what the values mean, so the screens aren't misread as paged lists.

Today PaihangbanNowFragment holds page = 0 and pageSize = 100. PaihangbanFragment holds page = 1 and pageSize = 100. Both pass these, with System.currentTimeMillis() as a string, to mPresenter.consumptionList, on first load and on every pull-to-refresh. Neither fragment ever changes the values, and load-more is off, so there is no paging at all. The 0 and 1 pick which month's ranking comes back. The contract, presenter and model still use the names beginDate/date/monthStart and page/pageNumber/pageSize, and their comments talk about a "paged" list of "a given date". That is why the code reads like pagination.

I want renaming, not reshaping. I'll keep the int values and the argument order, and rename to listType and limit, with timestamp for the string. The calls keep sending the same values, so requests should go out unchanged. An enum or named constants for the month choice might be nicer, but that means touching the API layer and is out of scope here. The rename has to reach the fragment fields, the PaihangContract signatures, PaihangPresenter, PaihangMode, and the comments that mention page or dates. I still need to check whether the ApiService parameter names should match too. A test should pin down that each fragment still sends its list type (0 or 1) and 100 on load and refresh.